The resource provider is awkward to call. Its format-argument methods, `getString` and `getQuantityString`, reject nullable values, so callers holding a possibly-null value must convert or check it first. `getDrawable` and `getColorStateList` return nullable results, so every caller needs a null check for resources that always exist. We want nullable format arguments to be accepted, and drawables and color state lists to come back as non-null values. This keeps call sites simple.

Today `ResourceProvider` builds a locale-specific configuration context for `getString` and `getQuantityString`. It passes the vararg `formatArgs`, typed `Any`, straight into the platform formatter. The platform formatter accepts null arguments and renders them as the text "null". So the non-null element type is only a Kotlin-side restriction that pushes conversions onto callers. I will widen it to `Any?` in both overrides. These methods are overrides, so the interface they implement probably has to change to the same signatures. Any fakes or other implementations of that interface will then need a look as well.

`getDrawable` and `getColorStateList` wrap `ContextCompat` and currently pass its platform-nullable result through unchanged. Callers always ask for resource IDs that exist in the app, so I will declare the return types as non-null and assert with `!!`. I prefer that to returning a fallback value. A missing resource is a programming error, and a crash at the provider points straight to the cause, whereas a silent default would not. Both methods keep using the plain context, not the localized one, and `getColor` stays as it is. The callers' null checks or safe calls can then be simplified. A test should check that `getString` with a null argument formats without throwing, and that both accessors return non-null values for valid IDs.